When no seek bar is present, the once-a-second progress ticker refreshes the whole playback UI on every tick, not just the elapsed-time label. The ticker should only update the time text (formatted position, or "0:00" when there is no position) and keep reposting while playing. It should also work with the activity through its own instance methods instead of static helpers that take the activity as an argument.

Right now the ticker reads `audioService.getPosition()`. With a seek bar, it sets the bar's progress and the time text through `Radio63381.setTimeText(radio, Radio63381.formatTime(progress))`, falling back to "0:00" when the position is -1, and reposts itself on the seek bar if `isPlaying()`. Without a seek bar, it first calls `Radio63381.refreshPlaybackUi()` and then does the same text update, reposting on `timeCurrentView`. A full playback UI refresh every second is heavier than this runnable needs. The service-connection callback is also moving away from `refreshPlaybackUi`, so the ticker should stop relying on it too.

I'll switch both branches to `radio.setTimeText(...)` with a standalone time formatter. The static `setTimeText` helper took the activity as an argument, so this needs `setTimeText` to exist as an instance method on the activity. Other callers of the old static helpers probably need a look as well. The -1 handling and the repost-only-while-playing rule stay as they are. A test should check the formatted text for a real position, "0:00" for -1, and that the ticker reposts only while playing in both branches.